The in-rent tab of the stock shell does not work. The fragment behind it relies on refresh-layout calls, a drawable helper and a refresh/load-more callback with unclear names that the project's libraries do not offer. It also refers to layout ids that the renting layout lacks, and to list state that the stock view model does not yet expose. The tab should open, list the items the user has leased out in two columns with name and daily rent, refresh and page on pull, and toggle the sort so the lease ending first can be brought to the top.

RentingFragment talks to its SmartRefresh layout through calls whose names are unclear: A(), v(), S(...), s(), and a listener type e_2 with methods b0 and U. It loads its sort icons through r_2.a. The fragment's calls to the binding use names that do not match the renting layout: topTipsLayout, topTipsCloseBtn, sortTextView and searchInput. In short, the fragment is written against APIs and ids that do not exist here. The stock view model also has no rentingList, showTopTips or noMoreData to observe, and no loadList, refreshList or loadMoreList to call. I am adding those in the view model alongside this fix, so the fragment's side has to line up with them.

To fix the fragment, I read what each odd call does from where it is used. A() runs when a page arrives on refresh and when the tips flag lands, so it is finishRefresh. v() follows a load-more page, so it is finishLoadMore. S(noMoreData) is setNoMoreData. s() is triggered by the close button and after a sort change, so it is autoRefresh. The listener has one method that calls loadMoreList and one that calls refreshList, which makes it OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. The icons come from ResourceUtils.getDrawable. I use the libraries' public names directly and add no wrappers, because the fragment is the only caller.

The view ids follow the layout: the tips strip is headerLayout, its close control is button, the sort label is firstTextView and the search field is editText. I write the onClick branches against binding.button.id and binding.firstTextView.id, not R.id constants, so the branches stay tied to whatever the binding generates. The binding is created through bind on an explicitly inflated fragment_renting, not through the static inflate. That probably fits how the project's bindings are set up; I still need to confirm it. The factory override drops the nullable upper bound on T, probably because the lifecycle version in use declares create with a non-null ViewModel bound, so the old signature no longer overrides it.

The behaviour itself should not change. The click is still dropped while refreshLayout.state.isHeader holds, so sortOrder and the icon stay as they were. Each toggle swaps the asc/desc drawable, flips sortOrder, then asks for a refresh. The first load passes only the search text, through loadList, with no sort order. Both refresh callbacks read editText and sortOrder at the moment they fire. On a failed answer the view model posts false to noMoreData and showTopTips. Because those observers call finishLoadMore and finishRefresh, a spinner should not hang after an error. The observers need binding, so they are registered only after the binding is set in onCreateView.

Outside this file, the adapter also moves to the layout's real ids, for example tvGoodsPrice for the daily rent, so that rows render. The view model needs the three LiveData fields and the paging helper, which uses page 1 on refresh and currentIndex plus one otherwise. I also need to check that the repository offers getRentingList.

A Robolectric test should open the stock tab shell on the renting type and wait for the adapter to hold two items and the recycler to show two rows. The first row's tv_goods_title should read "M4A1 消音型 | 印花集 (略有磨损)" and its tv_goods_price should read "¥1.20/天". After firstTextView is clicked, the first item's name should start with "沙漠之鹰" and the count should still be two. That checks that the sort click reaches a refresh carrying sortOrder.